The local holding the ad button's label is called `desTmp`. The name suggests a temporary copy of a description, not text destined for `adButton`. Readers tracing how the button label is built can be misled. It should be renamed to say what it holds, with behavior unchanged.

Right now, when `adButton` exists and `_des` is longer than 2 characters, the code takes `adController.getAdSource()` and runs a `replaceAll` whose arguments are decoded strings. It stores the result in `desTmp`. If the last newline sits at the final index, it trims that one trailing character, then passes the result to `adButton.setText`. The name `desTmp` echoes `_des`, so it reads like a scratch copy of the description. In fact the value comes from the ad source and ends up as the button label. I'm renaming it `buttonText` so the name matches the value's purpose.

This is a pure rename inside one block, and no logic changes. The guard, the `replaceAll` call, the trailing-newline check and the `setText` call all stay as they are. Other spots in the project get the same treatment, with generic names such as `build9` and `parentCopy` replaced. A test would only need to confirm that the button label is identical before and after the rename.